The accessor that album groups and media objects use to report their type code is called "sort order", but it returns no ordering. It returns type values such as 65543, 65547 or 65548. Callers read wrongly. I want the accessor named for what it holds, with behaviour unchanged.

In this dialog, the positive button reads the edited text and calls onRenameAlbum on the listener. Besides the key, it passes `mNewGroup.getSortOrder()`. Other callers use the same accessor as a group type. `MyPhotoAlbumTabFragment` switches on it and puts it into the EXTRA_*_GROUP_TYPE extras. `MoveAlbumTask` compares it with 65536, and `GetDownloadUrlsTask` compares it with 65548. `AlbumItemStore` and `DataCache.loadList` use it with the key to identify a list. So the value is clearly a type or flags field, and the name hides that. I am renaming the accessor to `getFlags()` rather than adding an alias beside the old name, so no caller can keep the misleading spelling.

Every call site has to move together, test helpers included. That covers `LocalLoadersTest`, `TestSupport`, the map fragment, the share fragment and the tasks. Other files outside these probably use it too, and the compiler will catch any I miss. The comment in `ShareInfoTask` still says "sort order" and needs a look. No values change. A test should pin that the listener still receives the same type code for a given group, and that lookups by flags and key return the same cached list as before.